The Simeji promotion check in the remote config task keeps a local boolean whose only job is to hold the result of `shouldPromoteSimeji` for the next line. It adds noise for no gain. This code should read more directly, with no change in when the dialog appears.

Inside the `!hasShownSimejiDlg` branch, the code declares `shouldNotifyInstallSimeji` outside the try block. It then assigns it from `Reflector.getAppConfig().shouldPromoteSimeji(activity)` inside the try and tests it right away. Nothing else reads the variable, and it is not needed after the try. So it only exists to be set and checked once, and the declaration sits far from where the value is used.

I'll put the call straight into the `if` condition and drop the variable. The call stays inside the try, so any exception from `Reflector.getAppConfig()` or `shouldPromoteSimeji` is still caught by the same handler. The evaluation order is unchanged, so the dialog appears under exactly the same conditions. The editor setup and the dialog builder stay as they are.

This is a pure refactor, so no new test is needed. Any existing check that the dialog shows only when `shouldPromoteSimeji` returns true should still pass.